Bus stop lists can be narrowed by typing, but tapping or long-pressing a row in a filtered list acts on whichever stop sat at that position in the full list, so the wrong stop opens or gets bookmarked. Separately, when a service does not call at a stop on its route list, the timing row shows a bare "Next:" rather than saying the time is not available, unlike the single arrival page. Both should behave correctly, and tests should hold them there.

Today the item-click and context-menu handlers in the stop lists look the code up with mylist.get(position). That only matches while the adapter shows mylist unfiltered. Once a text filter narrows the rows, position 0 is the first visible row but still indexes the full list. BusStopList's timing task has two more faults. It reads clicked_position and the shared next_bus_TV and subseq_bus_TV only when it runs or finishes, so a second tap can change the stop it asks about or the row it writes into. It also starts both values as "", and since it reads only the third table row, a page without that row leaves "Next:" empty. My fix reads the code through the adapter's getItem, or through getItemAtPosition on the parent, so it follows the visible rows. The timing task takes its stop code and views when it is made, and both values default to "Not Available". Along the way I parameterise the bookmark and POI queries and close cursors.

The tests should pin both behaviours. In the nearby-stops test I set the filter text to "Braddell", wait for one row, tap it, and assert that BusList starts with bus_stop_code 52179. For the timing, I rename the existing not-available test to cover both the arrival page and the route list. I insert a fares row that probably puts a stop which 232 does not serve onto its direction-0 list. Then I check that row 5 is "Novena Stn", tap it, wait for the row's text3 to fill, and check that it reads "Next:Not Available".